Network calls in the chat list screen, and in several other screens, pick their threads through local wrapper classes with unclear names and inconsistent method names. Readers cannot easily tell which thread each call uses. Every call should state plainly, using the standard RxJava schedulers, that work runs on an I/O thread and results arrive on the Android main thread.

Today requestChats in MyChatsFragment subscribes with WorkerSchedulers.io() and observes with UiSchedulers.main(). These are project-local helpers. Other screens use different ones, such as WorkerSchedulers.background(), IoScheduler.io(), og0.c(), a20.b() and Schedulers.c(). From the names I can only guess that they mean "an I/O pool" and "the main thread", so a reader has to open each wrapper to check. I want every call site to use the well-known RxJava entry points: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. Then the intent is obvious and consistent across the app.

In this file that means swapping the two unnamed imports for the io.reactivex ones and changing the one chain in requestChats. The ApiObserver callbacks stay as they are, and so do the refreshLayout null checks that run on the main thread. The same swap has to happen in the other fragments, activities and dialogs that use the wrappers. After that I should check whether the wrapper classes still have callers, and whether they wrap anything other than the standard schedulers. A quick check should confirm that onNext still reaches the UI thread so refresh and list updates keep working.